The click listener that handles archive playback, the home and library overflow menus, continue-watching taps and popup actions no longer lines up with the rest of the app. The string, collection and null-check helpers it calls, and the function type it casts popup callbacks to, are now the standard Kotlin runtime classes. Its menu-section, mode and adapter-callback references are also out of step with the renamed types and members elsewhere. The listener needs to build against the current code again, and every user-visible behaviour it drives must stay exactly as it is today.

Today the listener's cases reach into a set of small helper packages: StringUtils for the "?" check on the playback URL and the blank check on tvgId, ArrayUtils and CollectionUtils to drop null subtitle parts and join the rest, Intrinsics from a jvm package for parameter checks, AppHolder from a common package, and a Callback type for the popup action. The menu cases pass ContextActions.HOME, LIVE or VIDEO and compare currentMode against ActivityMode.LIVE. The continue-watching case calls mediaAdapter.onSelect. Around it, the dialog class now has showPopupMenu taking a Section and a Function0 contextLine. The library lambda is a kotlin.jvm.internal.Lambda implementing Function0 with invoke(), and it compares against ContentType.LIVE. So this file points at names the rest of the code has left behind.

The fix is mostly mechanical, done case by case. I switch to kotlin.text.StringsKt, kotlin.collections.ArraysKt and CollectionsKt, and kotlin.jvm.internal.Intrinsics. AppHolder moves to core.AppHolder. The action cast becomes Function0. The menu sections become Section.HOME, Section.LIVE and Section.VIDEO, the mode check becomes ContentType.LIVE, and the adapter call becomes onItemSelected. I rename rather than add a bridge from the old helper names, because the other files have already moved to the Kotlin classes. A bridge would keep two vocabularies alive for the same operations.

The one call that needs care is the subtitle join. The current call passes the separator, three nulls and 62, which looks like a mask asking for defaults on the remaining arguments. The stdlib joinToString I can call from here has no such default mechanism. So I pass every argument explicitly, matching what the defaults should be: empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and a null transform. That way the joined text should come out the same: channel, day, the start–end time range and the length, separated by the bullet string. The length part is still null whenever minutes is 0 and is dropped by filterNotNull. I need to check that ArraysKt.filterNotNull returns a List that this joinToString overload accepts.

Behaviour I must not disturb includes the URL separator rule, where base?a=1 gets "&" and a URL without "?" gets "?". The contains check keeps ignoreCase false. The archive key is added only when tvgId is not blank, formed as tvgId plus "|" plus the start second. The popup is still dismissed before the Function0 runs. The LIVE-versus-everything-else split on currentMode stays the same, with any non-LIVE mode getting the video section.

Other places still need a look. CountryMapProvider.BLANK and new LibraryMenuAction(libraryActivity, 1) are passed as the contextLine, which is now typed Function0. Both probably need to implement it, and LibraryMenuAction's signature should be checked. The adapter behind mediaAdapter must expose onItemSelected as a field with invoke. Cases I don't touch here may still reference old helper names, so I should scan the whole file for leftovers. Anything else casting to Callback or comparing against ActivityMode probably needs the same treatment.

For tests, I want a subtitle assertion with minutes 0 and with minutes above 0. That confirms the bullet separator, that no prefix or postfix sneaks in, and that the null length part is omitted. I also want the URL separator for URLs with and without "?". The archive key should be absent for a blank tvgId and present for a real one. Finally, the library menu should receive the LIVE section only in LIVE mode, and the popup should be dismissed before the action callback fires.